The checkout tab serializer passes the value first and the descriptor and index last when writing title, domain and url. That is out of step with the composite encoder's argument order. The nullable fields should encode through the encoder's real signature so tabs serialize correctly.

In writeSelf, each of title, domain and url is guarded by encodeDefaults or a non-null check. The guarded call to encodeNullableSerializableElement then passes the value, stringSerializer, serialDescriptor and the index, in that order. The encoder contract takes the descriptor and element index first, then the serializer, then the value. The encodeLongElement call in a sibling serializer already uses descriptor, index, value, so the value-first order is the odd one out. I'll reorder the call sites to (serialDescriptor, index, stringSerializer, value). I won't add an adapter overload that accepts the old order, because that would keep two conventions alive. The same value-first pattern probably sits in the other generated serializers, including encodeStringElement and encodeSerializableElement, so those need the same sweep.

The guards, the indices 0, secondIndex and 2, and beginStructure/endStructure all stay as they are. secondIndex is set somewhere in this method that I still need to check. Tests should cover three cases. A tab with only url should emit exactly one element, at index 2. A title-only tab should emit index 0. With encodeDefaults on, all three fields should be written, nulls included, and round-trip back to an equal object.